Several tests in the CategoryArticleActivity test class each open the page for the collection with area id 74002 and area type 1. Each one repeats the same several lines that build the intent with its extras and then set up the activity. The copies clutter the tests and hide what each one is really checking. If the collection's id or type ever changes, every copy has to be edited, and it is easy to miss one. The tests should open this page in one agreed way, and what each test checks should not change.

Four tests set up the screen in exactly the same way: collectionShowsItsHeadLabelsAndArticles, aLabelPastTheThirdOpensItsOwnAreaPageToo, theHeadersBackButtonGoesBack and pagedToItsEndTheListComesToRest. Each one builds an Intent from RuntimeEnvironment.getApplication() to CategoryArticleActivity, puts KEY_AREA_ID as 74002L and KEY_AREA_TYPE as 1, and then calls Robolectric.buildActivity(...).setup().get(). None of this setup changes from test to test. Only what happens after it differs. The page in question is the collection 74002, an area of type 1. Other tests in the class may open different areas, and I leave those alone. Only this exact setup is shared.

I will add a private static helper, collection(), with a one-line doc comment saying which page it opens. It returns the activity after it has been set up. I am deliberately not making it wait for content. The back-button test clicks image_left_icon straight away and never waits. Each of the other tests waits for different text: the head and articles, "溶脂针", or "瘦脸针两周记录". The helper therefore stops at setup, and each test keeps its own Waiting.until. The related test classes are being changed in the same spirit. In HomeSubFragmentTest, every caller waits for the same "眼部" text, so the wait can go into its helper, mainShowingTheFeed. Here the waits differ, so it cannot.

I also considered a JUnit @Before that builds the screen into a field. That does not fit. The setup already has a method that calls BackendServer.startFresh(), and a field would force every test in the class to open the collection, including any that open other areas. A named method keeps the choice visible at each call site. The helper does not need throws: building the intent and setting up the activity throw nothing checked. The test methods keep their existing throws clauses, which the waits in three of them still need.

This is a pure refactor, so no new assertion is needed. Each test must open the same activity, with the same extras and the same lifecycle state, as it did before. After the change, the four tests should pass without any difference in behaviour. I also need to check that the Intent, Robolectric and RuntimeEnvironment imports are still used by other tests or by the helper, so that nothing is left as an unused import.